Three user screens misbehave when a network reply goes wrong or arrives late. On the find-password screen, if the server cannot be reached, the loading dialog stays up until its own timeout and never closes when the request fails. On the user page and the change-password form, a reply that arrives after the user has left the screen is still acted on. The screen is already gone, so this can crash the app. Failed requests should close the dialog straight away, and late replies should be dropped quietly. Any change the server has already made should still count.

On the find-password screen, the post to the find_password endpoint only overrides onSuccess. When the server is down, nothing dismisses the "loading_dialog" fragment, and the user has to wait for the dialog's own close. In UserFragment, both the onError and onSuccess callbacks for the user-info request go straight to getContext and Toast. UpdatePasswordFragment returns early only when there is no parsed response. So when a reply lands after the fragment is detached, these callbacks touch a missing context or views.

I could cancel in-flight requests when the screen is destroyed. I don't want that. A password change the server has already accepted must still take effect even if the user left before the reply. The lighter fix is to let the request finish and have each fragment callback return early when isAdded() is false. For the find-password error path, onError should call LoadingDialog.dimiss on the activity's fragment manager. The edit-email and edit-username fragments get a matching guarded toast on parse failure, which keeps the screens consistent.

The tests need to prove three things. First, with the server stopped, submitting find-password removes the dialog fragment by its tag without finishing the activity. The test clock does not advance, so only the error path can close the dialog. Second, a stored login with an unknown token is refused. Holding the server's lock while the first user page is paused, stopped and destroyed probably forces the reply to arrive late. That first page must drop the reply without crashing, while a fresh page shows "Please log in" and the not_login label. Third, in the existing flow, a second password change is submitted and its screen destroyed before the reply. Logging in with "secret3" afterwards shows the server still applied the change.